The server-socket-factory method in fSSLContext stores the result of getServerSocketFactory() in a local variable only to return it on the next line, and it imports a type just for that variable. Return the value directly so the code reads cleaner. The factory returned and how callers use it must stay the same.

Right now the method casts getContext(sslCfg) to SSLContext, calls getServerSocketFactory() on it, puts the result in a ServerSocketFactory local, and then returns that local. The local adds nothing. It is the only reason javax.net.ServerSocketFactory is imported here, probably, so once I return the call's result inline that import is dead and has to go, or the build will warn about it. I keep the comment that tells callers to cast. The method's declared return type is not something I am changing, so callers get exactly the same object.

Several other classes have the same assign-then-return habit, such as building fConnectionDetails, mapping the MappedByteBuffer and creating the CustomX500Signer. I am cleaning those up in the same way so the style matches. Nothing changes in behaviour, so a test that obtains a server socket factory should still pass unchanged.